When a plain .txt file saved with Windows line endings (\r\n) is opened for conversion to text, the carriage returns stay in the output. Only the byte-order mark gets stripped. The extracted text should have normal \n line breaks, the way subtitle files already do, so the result shows and edits cleanly.

Right now `readText` handles the "txt" case by reading the file, removing any "\uFEFF" byte-order mark, and trimming. Nothing touches "\r\n", so a CRLF file keeps a stray '\r' at the end of every line except the last. The last one only goes away because `trim()` eats the trailing "\r\n". The "srt" path goes through `srtToText`, and the existing test already expects its output joined with plain "\n". So for now txt is the odd one out.

The fix I want is to replace "\r\n" with "\n" in the txt branch, after the BOM removal and before `trim()`. This is a small, local change, and I'd rather not push normalisation down into the shared `read` helper, whose other callers still need a look. A lone '\r' from old Mac files is not handled, and I accept that. For the test, I'll extend the subtitle test. It will write a UTF-8 BOM followed by "one\r\ntwo\r\n" to a .txt file and assert that opening it yields exactly "one\ntwo". That checks the BOM stripping, the CRLF conversion, and the trailing trim together.